In WebCamView, the SurfaceHolder.Callback methods and the onTouch handler still use placeholder parameter names like arg0 and arg1. This makes the touch-dispatch loop hard to read, because arg1.getX(0) says nothing about what arg1 is. Give these parameters descriptive names (holder, format, width, height, view, event) so the code is easier to follow, without changing any behaviour.

The surfaceChanged, surfaceDestroyed and onTouch overrides take parameters named arg0 through arg3. This matters most in onTouch. There the loop checks whether each WebCam's getFrameRect() contains the first pointer's coordinates, forwards the MotionEvent to the first tile that matches, and then breaks. With the event named arg1, that logic is harder to read than it should be. surfaceCreated already uses holder, so the file is inconsistent.

I will rename the parameters to the standard Android names: holder, format, width and height for surfaceChanged, holder for surfaceDestroyed, and view and event for onTouch. Parameter names are not part of a Java method signature, so the overrides still match their interfaces and no caller needs to change. In onTouch, every use of arg1 has to become event, both getX(0) and getY(0) and the element.onTouch call. A leftover reference would fail to compile rather than silently misbehave. surfaceChanged stays an empty body, and the join/retry logic in surfaceDestroyed does not use the holder, so its behaviour is untouched. No new test is needed. Existing behaviour, especially that touch is dispatched to the first tile whose frame contains the pointer and then stops, should stay identical.